Several adapters in the news feed, including the praise action in NewsItemAdapter and HornGroupListAdapter, get the current activity for the login redirect through an unclear helper, a_2.a(). Nobody reading the code can tell what it returns. These call sites should use a clearly named way to get the top activity, so the login flow is readable and maintainable. Behaviour must not change.

Right now, when the stored "is_logined" flag is false, doPraise and another handler later in NewsItemAdapter call com.blankj.utilcode.util.a_2.a() to get an Activity. They open Navigator.openLogin only when that activity is non-null and not finishing. HornGroupListAdapter does the same in Kotlin through an import of a_2. A comment in doPraise even names a_2.a() as the source of the activity, which tells the reader nothing. The helper is meant to return the top activity, and the utilcode library exposes that as ActivityUtils.getTopActivity(). So I'm switching the call sites to that name and updating the comment and the Kotlin import to match.

I'll leave the null check and the isFinishing guard alone, because the top activity can still be absent or closing, and in that case the click should still do nothing. Other files probably call a_2 too, so I need to search the project and update each use the same way. A test should confirm that a logged-out click opens login on a live activity and does nothing when there is no activity or it is finishing.